When several call-log cards, SMS cards or similar-apps cards are in the voice conversation list, the rows act on the wrong data. Tapping or long-pressing a call-log entry, or tapping a similar app, uses the card bound most recently rather than the card that was tapped. That can dial the wrong number or open the wrong app. Editing SMS text in one card can also overwrite the draft of another card. In addition, a contact name hidden for an all-digit name stays hidden when the row is reused for a normal name. Each card should act only on its own data.

In getView of VoiceAdapter, the call-log branch stores the current item in the field mCalllogitem. The click and long-click listeners on the inner list then fetch the CalllogItem through mCalllogitem.getAdapter().getItem(position). The similar-apps branch does the same with mAppSimiItem. Those fields are shared across the whole adapter and are overwritten each time getView runs. So once a later card is bound, every earlier card's listener resolves positions against the wrong adapter. The fix is to use the AdapterView the listener already receives, arg0.getItemAtPosition(position). That reads from the list that was tapped, whatever was bound last.

I could capture the item in a final local inside getView instead. But arg0 is already there and is exactly the right source, so there is nothing to keep in sync. I keep the mCalllogitem assignment, because setAdapter still reads from it right away. The comments that describe the old "most recently bound" behaviour need rewording. Whether anything else reads mCalllogitem or mAppSimiItem is worth a quick check, but the listeners will no longer depend on them.

The SMS handle has a related recycling problem. Each bind calls addTextChangedListener with a new TextWatcher on the same EditText and never removes the old ones. So setText for the new item fires the watchers of earlier items, and typing updates every item the view has ever shown. I'll add a TextWatcher field to ViewSmsHandleHolder. Each bind removes the previous watcher before calling setText, then registers and stores the new one. Removing before setText matters: otherwise setting the new content pushes it into the old item's watcher. On the first bind the field is null. I expect removeTextChangedListener to treat a null it does not hold as a no-op, but that is worth confirming on the platform versions in use.

The handle name view has the classic recycling gap. The all-digit branch sets it to GONE, but the other branch never sets it back to VISIBLE. Once a row is reused, a real name stays hidden. Setting VISIBLE in the non-numeric branch fixes that.

Tests should bind two call-log cards with different data. Tapping a row in the first card must act on the first card's entries, and the same goes for long clicks and for similar-apps cards. For SMS, recycle a view between two items, edit the text, and check that only the current item's content changes. Finally, bind a numeric handle and then a named one into the same view, and check that the name is visible.